The snow park add-ons screen fills its Snomagica section with an expandable-list adapter that was written for the booking add-ons screen. That adapter casts its context to BookAddonsActivity whenever the quantity or location changes, so on the snow park screen the bottom total cannot update and the screen probably crashes with a class cast. The Snomagica list needs an adapter that reports back to the snow park screen, so totals update correctly there.

AcSnowParkAddons declares listAdapter_snomagica with the fully qualified type in.sylanor.adapter.AddonsExpandableSnomagicaListAdapter. It builds that adapter in two places, during setup and again in a later refresh path, passing itself as context along with list_ticket_snomagica, listDataChild and time_slot_list. That adapter's click and location handlers call setValueBottom after casting the context to BookAddonsActivity. Our activity is not that type, so a tap probably fails instead of refreshing the bottom total. I could widen the cast in the shared adapter, but the booking screen relies on it as it stands. I prefer a copy of AddonsExpandableSnomagicaListAdapter in the in.sylanor.adlabs package whose callbacks cast to AcSnowParkAddons instead. All three handler sites in that copy have to change: the increment, the decrement, and the location branch, including the else path that calls setValueBottom directly.

In this activity I only need to point the field type and both constructor calls at the in.sylanor.adlabs class. The constructor arguments stay as they are, so nothing else here changes. I still need to confirm that setValueBottom on AcSnowParkAddons is reachable from the adapter's package. A test should open the snow park add-ons screen, change a Snomagica quantity up and down, and set a location. It should check that the bottom total updates each time without a crash. It should also check that the booking add-ons screen still behaves as before with the original adapter.